When no feature list comes from the server, the four fallback apps (Ablage, Aufgaben, Suche, Favoriten) come out broken. Some have their link and icon mixed up, the icon names probably match no drawable, and the Aufgaben colour lacks its "#". Each fallback should open its page and show its proper icon and colour.

addFallbackFeatures builds four Feature objects positionally. Feature's first five parameters are id, title, url, iconname, color. For "dms-dms-new" and "task-task-tasks", the icon name sits in the url slot and the path sits in the iconname slot, so the app would try to open "dv-zoomin" as a route. All four icon names use hyphens ("dv-search", "dv-removefav"). Android resource names cannot contain hyphens, so a by-name drawable lookup probably finds nothing. The underscore forms are probably what the drawables are called, but I still need to check that dv_zoomin, dv_task, dv_search and dv_removefav exist. The Aufgaben colour is "e74c3c" with no "#", which a colour parser would likely reject.

The fix is to reorder the arguments so url comes before iconname, switch the icon names to underscores, and add the missing "#". Named arguments would guard against this kind of swap. I am keeping positional calls so they stay in step with the rest of the code that builds Feature.

A test should check that every fallback feature has a url starting with "/", an iconname that resolves to a real drawable, and a color that parses.